The photo-by-ZUID service no longer builds against the reworked shared base service and network helper. The base result type now exposes its result code as a property, the subscription base now declares the completion callback itself, and the contacts URL helper is read as a property. This service still uses the old getter style and redeclares the callback as a new member, so the module fails to compile. It should compile against the new API and behave exactly as before: same request URL, result code 0, photo read from cache.

Today `fetchPhotoForZUID` builds its URL through `ReaderNetworkUtil.getContactsUrl()`, then appends `CONTACTS_PHOTO_DOWNLOAD_PATH` and `?ID=` with the unencoded ZUID. It posts the request through `OkHttpRequest`, and on completion it hands the subscriber an anonymous result whose `getResultCode()` returns 0. `FetchPhotoUsingZUIDServiceResult` declares `getResultCode()` as an abstract override. `FetchPhotoUsingZUIDServiceSubscription` declares `onComplete` as a plain abstract function. After the shared types changed, each of these collides with the base. Kotlin will not override a `val resultCode` with a function. A member with the same signature as the base's `onComplete` has to be marked `override`. The URL helper is now probably a Kotlin property.

The fix is mechanical and follows the pattern used in the sibling services: `SendPresenceWebService`, `QuickFunctionComputationWebService` and others. `resultCode` becomes an abstract overriding `val` in the result class, and the anonymous result overrides it with a getter returning 0. The subscription's callback becomes `abstract override fun onComplete`. The URL is read from `contactsUrl`. I keep the getter form instead of a stored `val resultCode = 0` so the change mirrors the siblings and stays a like-for-like translation. Behaviour should not move: the ZUID stays unencoded, `photoBitmap` is never set, and callers still read from the cache. One thing needs a look. `contactsUrl` is chained with `append`, so it should hand back a fresh builder on each read, not a shared one that would accumulate paths.

The test that matters is first a clean build. After that, a unit test should check that the completed result reports a code of 0 and a null `photoBitmap`. It should also check that the request URL still ends in the download path plus `?ID=` and the raw ZUID.